When the shared role-user cache exists in Redis but holds no entry for a user, such as a newly added user, the role lookup returns null and never checks the database. That user ends up with no roles until the shared cache is rebuilt. A Redis miss for a single user should instead load that user's roles from the database, as the local cache path already does.

Right now, if the collection cache is present and `BizConstants.TSYS_ROLE_USER` exists, the method reads that user's JSON with `mapGet`. Blank JSON makes `list` null. An exception leaves `list` as the empty `ArrayList` it started as. In both cases nothing else is tried. The database query lives only in the `else` branch, when `roleUserMaps.get(userId)` is blank, so it only runs when the collection cache is missing or the shared key is absent. A user added after the shared map was built therefore gets null on the Redis path.

I don't want to copy the database query into the Redis branch. Instead I'll split it out: a flag records whether Redis should be used, and it becomes false when the returned JSON is blank. `json` is loaded from `roleUserMaps` only when the collection cache is missing or the shared key is absent. The local block then runs whenever the flag is false. On a Redis miss `json` stays null, so the code goes straight to the existing database query and does not consult the local map. Errors keep their current meaning. If `mapGet` or the parse throws, the flag is never cleared and the empty list is returned. A test should check three cases. With the key present and the user absent, the result is that user's database roles, not null. A read or parse failure gives an empty list. With the key absent, the local-map behaviour is unchanged. The comment above the branch needs rewording to match.